The transfer screen's data models use their own field names (transFrom, idDebit, idr, coaName, coaValue and the like) instead of the keys the server sends and expects. Each mapping has to translate one set of names into the other. That makes the code hard to read and easy to get wrong, and "value" means one thing here and another elsewhere. The transfer request, the cash/bank account item and the transfer detail model should use property names that follow the server's fields. Every place that builds or reads these models should be updated, with no change to what the screen does.

Right now TransferViewModel builds a TransferRequest in two places, the create path and the update path, with the arguments transFrom, transTo, transDate and amount. The server thinks in terms of from, to, date and total. The detail response is read from JSON keys "from", "to", "total", "fromDesc" and "toDesc". Those values go into TransferBalance under idDebit, idCredit, idr, fromCoaName and toCoaName, and the attachment list goes into a field called attachment. Each of these is a small translation step that a reader has to keep in their head, and it gives no clue which JSON field feeds which property.

CashBankResponse is the worst case. In the cash/bank list mapping, coaName holds the account name, coaValue holds the formatted currency text, and value holds the raw number. Other screens build the same class with text and value, where value is the account key. Because one word carries different meanings in different places, I'm lining the model up with the server: value becomes the display name, desc the formatted text, total the raw amount, subs the children, and iconThumbnailUrl the link. I'm renaming rather than adding helpers or mapping layers. The codebase already builds these objects by hand from JSON, so a second naming layer would only add to the confusion.

The CashBankResponse rename means each construction must now pass code, level and qtyLeaf explicitly. The cash/bank list response read here doesn't supply them, so I give neutral values: an empty string and 0L. Other callers, such as the cashier fragment that builds a payment method from coaCashBank and coaCashBankDesc, do the same. They pass an empty type and code, null icons and an empty subs list. The meaning swap is the risky part. Any consumer that used to read value as the raw number now has to read total, and anything that read the old text field now reads value. I'll need to search for every use of these properties, not just every constructor call, because a leftover .value read would still compile but show the wrong thing.

Other constructors have to move too. TransferActivity passes the dialog's title, items and the item to disable, and the transfer detail screen reads the TransferBalance fields. If TransferRequest is serialized by reflection, its field names probably are the wire names. In that case the rename also changes the body sent to the server, which is the intent, but it's worth confirming that no serialized-name annotations disagree.

Behaviour I'm keeping as is: date formatting still returns early from the launch block when dateToString fails, so neither callback fires. The detail date is still parsed as yyyy-MM-dd, reformatted through the server offset, and left as an empty string when parsing fails. Attachments rebuilt from the server still carry an id and a link but no file. I'll update the comments beside these spots to use the new property names so they keep matching the code.

For tests, I want a check that the request built from selectedCoaFrom, selectedCoaTo, the formatted date, total and adminFee has those values in from, to, date and total. I also want a mapping test that feeds a sample detail JSON and asserts that from, to, total, fromDesc, toDesc and attachments come through, and that date is empty when the input date doesn't parse. A test on the cash/bank list should confirm that value is the name, desc is the formatted currency and total is the raw number.